When the watch asks the phone to open Google Fit or the settings, the phone-side listener service should start the right screens. Its references to the fit screen and the main settings screen must point at where those activities live now. Settings pushed from the watch should also be saved with their real value type. Today these paths can fail to build, open the wrong screen, or store a value the wrong way.

PhoneConnectionListenerService handles incoming messages by path. For "/ultra_wear_open_google_fit_on_phone" it builds an intent for GoogleFitActivity with FLAG_ACTIVITY_NEW_TASK and starts it. It also imports MainActivity from the ultra.activity package, probably for the open-settings path. The fit screen the phone should show is now the wear-oriented fit activity in ultra.activity, and MainActivity now lives in ultra.presentation. So I point the fit intent at the new class and switch the MainActivity import. The open-settings path keeps the same logic and only resolves to the new package. In onDataChanged, each key from the received DataMap goes to PreferencesUtil.savePrefs. DataMap.get is generic, so the compiler probably picks a typed overload of savePrefs, or cannot choose one. Casting to Object sends every value through the Object overload, which can then store it by its runtime type. That seems better than branching on type here.

A test should drive the real paths end to end. It should send the open-Google-Fit message and check that the started activity is the wear fit activity. On the watch side, the open-settings request should start MainActivity before the ConfirmationActivity. I also want to check that synced settings are saved and that an OnSettingsChangeEvent with the keys is posted. Since the phone answers some requests with WorkManager jobs, the test hosts need a test WorkManager set up.